The train screen's set-save flow cannot run its setup step. The setup coroutine is private, so the save lambda in the train UI package cannot call it. Its keyboard callback also points at an unclear type with an unclear method. Saving a set should hide the soft keyboard when auto-advance is on, then record the tick-box completion.

Today TrainSetupCoroutine is private, yet SetSaveLambda in train.ui wants to launch it from the fragment's lifecycleScope. That call also passes the function's result as a block instead of wrapping the call in a lambda. The callback is typed through an unclear G0.R1_2 import and invoked with an opaque b(). I will alias R1_2 to Compose's SoftwareKeyboardController so the existing name keeps working, and call hide() on it. I will widen the function to internal rather than public, because only module code needs it. The completion call moves to onExerciseTickBoxCompleteCoroutine, imported from app.train.actions, with positional arguments. That keeps it a suspend call inside the coroutine. I need to confirm that it takes setIdentifier, inputData and the flag in that order.

The save lambda now omits the callback argument, so I still need to check that the parameter defaults to null. When the callback is null, nothing is hidden, but hasStarted is still set under auto-advance. shouldWait must still be forwarded unchanged as the third argument. A test should pin down three things: the keyboard is hidden and hasStarted is true when isAutoAdvance is set, shouldWait reaches the completion call intact, and cancelling the lifecycle stops the save.